The chat-tab wizard's key handling compares key presses against bare numbers: 256, 257, 335 and 258. Readers have to rely on a comment, or know GLFW codes by heart, to see that these are Escape, Enter, keypad Enter and Tab. The same raw numbers show up in several other screens. The checks should read as the keys they mean, with no change in behaviour.

In ChatWizardScreen.keyPressed, Escape (256) calls back() rather than closing the screen. Enter and keypad Enter (257 and 335) call next() on step 2 and create() on step 3. Tab (258) on step 2 completes the name with the first online match. The meaning of each number lives only in the comments, and a single mistyped digit would compile and silently break a key. LWJGL already ships named constants for these keys, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_TAB. That's better than declaring local int constants in each screen, which would just repeat the numbers under new names.

The values are identical, so every branch has to behave exactly as before. That includes Tab being consumed on step 2 even when nothing completes. The same substitution belongs in FriendsScreen, CapeScreen, ProfilesScreen, NameListScreen, AutoTextScreen and AutoText, including the modifier codes for Control, Shift and Alt. A test only needs to confirm that Escape, both Enters and Tab still drive the same steps in the wizard.